The Nordic scanner's ScanCallback is imported under the unclear alias ScanCallback2 in LinktopScanner and in the other discovery classes. The name hides which callback is meant and makes the code harder to read. Each scanner should refer to it by its real name.

Today LinktopScanner imports no.nordicsemi.android.support.v18.scanner.ScanCallback under the alias ScanCallback2, and its scanCallback object extends ScanCallback2(). OxitoneDiscovery and CosinussDiscovery use the same alias in the same way. Nothing is gained from it. A reader sees a name that suggests a second, different callback type, when it is only the Nordic class. I'll drop the alias and import ScanCallback directly. I'd rather do that than keep a shared alias or rename it to something else, because the real name is the clearest and matches the Nordic documentation. The DelayedTask as DelayedCall alias is a separate matter and I'm leaving it alone.

The one risk is a name clash. If the same file also imports android.bluetooth.le.ScanCallback, the compiler will report an ambiguity. I still need to check the full import list in each file. The Nordic ScanResult is probably already the one used in the overrides. Nothing about behaviour changes: the overrides and logging stay the same. A compile of all three scanners is the real check, plus an existing scan test still receiving results if there is one.